The lazy lists across the app screens build their item keys with a helper called `B.y_2`. Its content-type helper, `B.S_2`, is just as unclear. Neither name says what the helper does. I want these helpers to have descriptive names that say their role, so readers can follow how keys and content types are supplied to `items`. The list behaviour must stay the same.

Right now every `scope.items(...)` call on these screens builds its key argument with `new B.y_2(mapper, n, list)`. The arguments are a mapping lambda such as `MultiMapLambda` or `MappingLambda`, an integer selector, and the backing list. One call site also passes `new B.S_2(1, files)` as the content-type argument. The `B.` class names tell a reader nothing. Some files use the fully qualified name and others import it, which is inconsistent as well. I'll rename the classes to `lambdas.ItemsKey` and `lambdas.ItemsContentType`, keeping the constructors exactly as they are. That makes this a pure rename with no change in behaviour.

Every call site has to change with it: this file, ResultListContent, PerisaiListContent, LazyColumnContent and ScreenContentLambda2. In each one the `B.y_2` imports or fully qualified names get swapped for an import of the new name, and any remaining users of the old names probably still need a search. There is no logic to test beyond the build compiling. Still, a quick check is worthwhile: list keys should stay stable and unique for each row, because a collision between keys would show up at runtime.